The control-center broadcast receiver still uses the older generic helpers. A status broadcast refreshes the screen-recorder tile through a catch-all state update, and screen-off closes the panel through an odd indirect action. It should use the same explicit icon-setting and hiding path as the rest of the control center, so behaviour stays consistent and easy to follow.

When a recording-status broadcast arrives, the receiver copies the flag into `lowPowerMode`. It then calls the generic `updateState` on component 15, if that component is a `SingleComponentView`, and shows the success toast once recording stops. On `ACTION_SCREEN_OFF` it calls `hideWithAction` with `::createScreenOffAction.invoke(manager)`, a function reference that is invoked on the spot, which is unclear to read. Elsewhere the same cleanup is under way. The torch and mute tiles are getting dedicated icon setters, and the touch handler's cancel path now goes through `hideControlCenter` with an explicit action object. Updating this receiver keeps those paths aligned.

I'll switch component 15 to the screen-recorder-specific setter. It gets the same boolean and null argument as before. The safe cast stays, so a missing or differently typed view is still a no-op. I'm leaving the `lowPowerMode` mirroring as it is. Screen-off will hide through `hideControlCenter` with a broadcast-specific removal action bound to the manager. The setter and action type still need a look to confirm they exist with these signatures. Tests should check that screen-off hides the panel and runs that action. They should also check that a false status updates the recorder icon and shows the toast, while a true status does not show it.